On mobile data, once a user picks "Upload now" in the cloud dialog, later uploads and downloads still don't go ahead as chosen. The stored choice seems to be applied backwards. Separately, spreadsheets (xls, xlsx, xlsm) show as Word files and Word documents (docx, dotx, dot, doc) show as Excel. Both should follow what the user chose and what the file actually is.

In CloudViewModel, when the device is connected on mobile data and isCloudMobileDataTips is already set, the dialog is skipped and CloudUploadFileWorker.addUploadFileTask gets isCloudMobileDataTips == false as its first argument. A stored true, meaning the user chose to go ahead on mobile data, therefore reaches the worker as false. A stored false reaches it as true, the same value the off-mobile-data path always passes. The comment above the method even records this inverted rule. Both upload branches do this, and so does the download path in DownloadPermissionCallback. I'll pass isCloudMobileDataTips == true in all three places and fix the comments to match. I'm not rewriting them as a plain non-null read. Null can't reach these branches, since null opens the dialog, so == true is the stored value, and keeping the comparison form keeps the call sites alike.

The type mapping bug is simpler. The xls group returns FileType.WORD and the docx group returns FileType.EXCEL, so I'll swap the two results. For the test, I want to set isCloudMobileDataTips to true, upload a file on mobile data, and check it is listed once with no dialog. The flag lives for the whole app process, so teardown has to reset it to null or the next test inherits the choice.